Concurrent first calls to getInstance on the Room database singletons (DatabaseStandard and RessortEntityDatabase) can each build a separate database, and the later one overwrites the earlier. There should be exactly one instance per database, however many threads ask at startup.

Today getInstance checks INSTANCE for null outside the synchronized block, then assigns unconditionally inside it. Two threads that both see null queue on the lock, and each builds a Room database in turn. The second assignment replaces the first, so a caller can hold an orphaned instance. The same pattern sits in RessortEntityDatabase, so I fix both together. Because INSTANCE is read without the lock, it also needs @Volatile, so a thread on the fast path sees a fully published reference.

I keep the outer check so the common path skips the lock. I add a second null check inside the synchronized block, before the builder chain runs. Moving the whole method under the lock would also work, but it would cost a lock on every call. The migration objects in DatabaseStandard are still created inside the block even when the inner check fails. That is cheap, so I leave it. The stale comments about the race go. A test should start several threads that call getInstance at the same time and assert that every caller gets the same reference.